When no implementation can be instantiated for a service interface, calls through its proxy return null. If the called method returns a primitive such as int or boolean, the caller crashes when null is unboxed. Such calls should instead return the type's zero value, so a missing implementation degrades quietly rather than crashing the app.

Today the invocation handler asks findReal for the declaring interface's implementation. When that comes back null, because newInstance failed and null was cached, it sets the result to null. For a method whose return type is int, boolean, long and so on, the proxy machinery cannot unbox null, so the caller gets an exception even though the intent was a silent no-op. Reference return types and void are fine with null, so only primitives need different handling.

I'll add a small helper that takes method.getReturnType() and returns null for non-primitives and for void. For other primitives it returns the zero value. Rather than a chain of branches over the eight primitive types, I'll create a one-element primitive array with Array.newInstance and read slot 0, which yields a boxed 0, false or '\0'. That needs the java.lang.reflect.Array import. I'll also update the comment at the instantiation site. A test should proxy an interface with no instantiable implementation and check that int and boolean methods return 0 and false, object methods return null, and void methods don't throw.